When the user changes a unit setting, such as pressure format, in the settings dialog and taps Done, the weather screen does not pick up the new format. The displayed values should redraw right away in the chosen units, for example pressure ending in " inHg", without a restart or manual refresh.

Today WeatherFragment registers itself in its create path with SharedState's scroll, lifecycle and refresh registries, and unregisters from the same three in onDestroy. The class already implements UpdateListener, which is imported, but the fragment never joins any registry that delivers update events. So when a settings change fires an update, this fragment is probably never told, and its views keep the old units. The fix is to register with ScreenUpdateRegistry next to the other registrations, and to unregister next to the others in onDestroy before super.onDestroy(). That follows the pattern the fragment already uses. It also means I am not adding special refresh calls from the settings dialog.

The unregister matters. Without it, a destroyed fragment would stay in the registry, and its views would be touched after teardown. I still need to check that ScreenUpdateRegistry dispatches to UpdateListener and that the settings flow triggers it. The test should pick a pressure format in the settings dialog, tap Done, and assert that tvPressure ends with " inHg".